The Wi-Fi setting activity for hardware devices is hard to read and maintain. Its locals, parameters and callback arguments carry generic placeholder names: numbered ints, names prefixed with "local", bare letters for device IDs. In the upload and device-callback paths especially, it is hard to tell an error code from a command ID, or which device ID is being sent. I want every local and parameter in this file to have a name that says what it holds. The result should be self-documenting, so future fixes to the bind and upload flow are less error-prone. Behaviour must not change at all.

The flow is already understandable from the comments, but the names get in the way. `uploadWifiInfo` builds a WifiInfo in `localWifiInfo` and wraps the upload in `localUploadTask`. It runs that task directly, or only after the device reports a connection through `HardwareUtil.sendWifiInfoToDevice`. The upload callback branches on `paramAnonymous2Int` for scene 1 and scene 2. The device callback receives four values as `paramAnonymousInt1..3` plus a byte array. The device ID is picked through `l2`/`l1`, with a fallback when `rotateDeviceId` is 0. None of these names say what the value means, and that is the whole problem. No logic is wrong.

I will rename in place and change nothing else. The WifiInfo becomes `wifiInfo`, the runnable `uploadTask`, and the upload result `errCode`. The scene-2 detail param becomes `detailParam`, so it is not confused with the activity's own `param` field. The device ID pair becomes `rotateDeviceId` and `deviceId`, which makes the fallback read as written in the comment. In `onMatchResult` I use `errorCode`, `subCode`, `cmdId` and `data`. `cmdId` matches the label already in the log call, and the decoded string and parsed object become `json` and `jsonObject`. The second int is never read, so `subCode` is my best reading of it and does not affect anything. I considered extracting the nested callbacks into named classes or methods as well. That would change structure and capture semantics, though, and a pure rename is easy to review as behaviour-neutral.

The framework callbacks get their conventional names. `onCreate` gets `savedInstanceState`. The Parcelable pieces get `source`, `size`, `parcel` and `flags`. The TextWatcher methods get `text`, `start`, `count`, `after` for `beforeTextChanged` and `text`, `start`, `before`, `count` for `onTextChanged`, matching the interface's argument order. The click listener gets `view`, `onTopBarViewButtonClicked` gets `view` and `buttonId`, and the progress bar local becomes `progressBar`.

The main risk is shadowing. `wifiInfo` and `uploadTask` are captured by the anonymous `UploadWifiInfoCallback` and `HardwareMatcherCallback`. If either type, or a supertype, declares a field or accessible member with one of those names, the reference inside the inner class would silently bind to that member instead. The same check applies to `errCode` and `errorCode`, though those are parameters and so win over fields anyway. I still need to look at those callback types. Inside `Param` the new parameter name `parcel` does not collide with anything, since the fields are all accessed through `this.`. The nested write `param.device.hardwareInfo.wifiInfo = wifiInfo` is a qualified field access on the left, so it stays unambiguous. The locals must remain effectively final for capture, and they already are declared `final` where needed.

Nothing outside this file should need to change. Parameter names are not part of any signature, and every renamed symbol is method-local. The parcel read and write order, the inverted `skipDetail` encoding, and the 1001-before-1005 dispatch order in `finishWithResult` all stay exactly as they are.

Tests should confirm that nothing moved. A Param round-trip through a Parcel should keep scene, SSID, BSSID, password, device, `skipDetail` and credential. Scene 1 should finish only on a zero result. Scene 2 should always finish, store the WifiInfo only on success, and skip opening the detail page when `skipDetail` is set. In the device path, a non-"true" `wifi_connected` value should show failure without uploading. A zero rotate ID should send the fallback device ID.